The order confirmation screen reads the logged-in user's stored "id" and "token" into locals whose names say otherwise. The stored id sits in `token` and the stored token sits in `time`, and the coupon popup's fetch also keeps the id in `token`. A comment has to warn readers about this, and it makes it easy to swap arguments to the payment signature, the order submission or the coupon entry. I want each local named for what it actually holds, so the code reads correctly. What gets sent to the server must stay exactly the same.

In the buy handler, the code disables `tv_buy` and then reads three preferences. `SPUtils.get("id", "")` goes into a local called `token`, `SPUtils.get("token", "")` into one called `time`, and the area id into `area`. It then builds `ens` with `MD5.PayCon(token, time)`. Each of the three `getinfo` calls passes `token` first and `time` in the ninth slot. In the coupon branch, `cpinfo.put("userId", token)` also uses the id. The coupon popup has the same problem: it reads `SPUtils.get("id", "")` into `token` and passes it as the first argument of `getavadis`.

The wiring is correct, only the names are wrong. A comment above the reads admits that "token holds the stored id and time holds the stored token", which is exactly the kind of note a rename makes unnecessary. Anyone editing this later who trusts the names could "fix" a call and swap the user id with the session token in the signature or the order request.

My plan is to rename the locals to `userId` for the stored "id" and `token` for the stored "token", and to drop the apologetic half of the comment. I'll keep the part that says the two values reach `PayCon` and `getinfo`'s userId and token parameters in that order. I considered the alternative of leaving the names and only sharpening the comment, but the comment is the symptom, not the fix. Reordering parameters in `getinfo` or `PayCon` would change call sites elsewhere for no gain. Only locals change here. Every call keeps its argument positions, so `PayCon` still gets the id first and the token second, and `getinfo` still gets the id first and the token ninth.

The main hazard is ordering the rename correctly. `token` currently means the id, and it must come to mean the token. I have to rename the old `token` to `userId` everywhere first, and only then rename `time` to `token`. Otherwise a half-finished edit silently sends the session token as the user id. I also need to check whether the class already has a property named `userId` or `token` that the new locals would shadow. I'm not sure yet, so that needs a look. The name `id` passed as the fourth argument to `getinfo` is a different value and stays as is. The `area` local and the area used in the popup are untouched.

The same misnaming shows up in the sibling Java order screen and a few other activities, such as names like `tok`, `tokena`, and `yta`, and a `userId` that actually holds the token. Those get renamed alongside this one so the naming is consistent across screens. That is naming cleanup only; none of it should alter behavior.

A test should pin down the values leaving the screen, not the names. It should assert that `MD5.PayCon` receives the stored id then the stored token, and that `getinfo` receives the stored id as userId and the stored token as token. That should hold in all three branches: no coupon, coupon above threshold, and coupon dropped below threshold. The coupon JSON's "userId" should equal the stored id, and `getavadis` should receive the stored id first. With distinct fake values in preferences, the request payloads should be byte-identical before and after the rename.